The mirror status flags on a consistency group (active, connected, operational) never go back to false. Once any entry reports "yes", the flag stays true even when a later entry or a later refresh says otherwise, so the reported mirror state can be stale and misleading.

Today, while parsing mirrorInfo, the code sets mActive, mConnected and mOperational to true when the matching key equals YES, and leaves them alone otherwise. Nothing ever clears them. A mirror that was active on one refresh and then goes inactive still shows active, and with several entries an earlier "yes" carries over into later ones. The string fields next to them (mTarget_name, mSync_state and the rest) are plainly overwritten on each entry. The booleans should act the same way: each flag should equal whether the current entry says "yes".

I'll assign the result of the equals comparison directly instead of only setting the flag when it is true, and I'll update the comment to match. The missing-key behaviour does not change: calling get on an absent "active", "connected" or "operational" still returns null, and equals on it still throws NullPointerException. I'm leaving that as it is here. A test should parse an entry with "yes" and then one with "no" for each key and check that every flag ends up false. It should also check that a single "yes" entry still gives true.